The data model classes, such as BeforeAfterSlider, can be written through their setters, but several fields cannot be read back. In BeforeAfterSlider these include app_page, base_id, block_type, collection, id, page_title, product, slider_controls_color, slider_starting_position, tag and vendor. Code that consumes these models, such as adapters and block renderers, needs to read every field it sets. So each settable field should have a matching public read accessor.

At present BeforeAfterSlider has a setter for each of its String fields. Only some of them, for example the after/before image resolution and type, appear to have matching getters. The rest can be set but not read by callers outside the class. That is probably why consumers either reach for the fields directly (possible only within the package) or simply can't use the values. The same gap runs through sibling models like SliderBlockData, VideoData, ChatData, SearchPlacesData, InstagramFeed, MetaFieldData, DeliverySlotsData and SearchSuggestion. I'm fixing all of them together so the models follow one consistent bean-style shape.

I could make the fields public, but that would break the existing setter-based pattern and leave the classes inconsistent. So I'm adding plain getters, named by the same snake_case convention as the existing setters: getApp_page, getBase_id, getSlider_starting_position and so on. Each getter returns the field as is. Fields that default to "" keep that default, so a getter called before its setter returns an empty string. That probably holds here too, but I still need to check the field declarations. SearchCategoryFilterData changes its id type in the same change, and callers of its old ID-typed getter and setter need a look. A simple test should set each field on BeforeAfterSlider and assert that the matching getter returns the same value.